The junk-clean notification refresh relies on a stored "clean_junk_time" that counts time since boot. After a reboot the value is wrong, so the five-minute refresh throttle behaves unpredictably. It should use real wall-clock time that holds across reboots, consistently wherever the time is written.

In updateNotification, NotificationService reads "clean_junk_time" from storage. It subtracts that value from SystemClock.elapsedRealtime() and refreshes the notification when the gap is at least five minutes or when nothing has been stored. It then writes elapsedRealtime back. CleanerFragment writes the same key with elapsedRealtime after a clean, and its own comment admits the value restarts after a reboot. Because the value is persisted, a reboot makes the stored timestamp larger than the new boot-relative clock. The difference goes negative, and the refresh is held back until uptime passes the old value plus five minutes. I am switching both the reader and the writers to System.currentTimeMillis(), which keeps the comparison on one clock and removes the now-unused SystemClock imports.

Wall-clock time can jump if the user changes the clock. A backwards jump could still delay a refresh, but that is rare compared with every reboot. Any value already stored on upgrade is a small boot-relative number, so the first check simply sees a huge gap and refreshes, which is harmless. A test should store a timestamp, advance the clock by less than and then more than five minutes, and confirm that the notification refreshes only in the second case.